The API response handler works only with a set of helper types whose names are unclear: I0.l_2 for callbacks, I0.a_2 for tasks, z0.i_2 for the unit value, J0.h_2 for null checks, and N0.e_2 for string tests. Neighbouring callbacks such as ActivityCallback, SubmissionTask and TestDetailsHandler are moving to the standard Kotlin function and unit types, and the parent-portal context type is changing too. This handler needs to follow. Otherwise the callbacks and tasks it receives no longer match its casts and fail at runtime. What it does in each of its five kinds should stay exactly as it is now.

ApiResponseHandler is a single callback that picks its behaviour from kind. It implements I0.l_2 through a method g and casts context, data and the argument to whatever types the chosen case needs. Kind 0 hides the MainActivity status view and passes the JSON on to an I0.l_2 callback. Kind 1 clears a LinearLayout and builds score cards. Kind 2 cancels the quiz timer, clears quizAttempt and runs an I0.a_2 task. Kind 3 shows the "Homework attachment saved" toast and runs an optional task. Kind 4 decodes Base64 bytes into imageBytes and starts a CREATE_DOCUMENT intent. The unit value comes from z0.i_2.a, and null checks go through J0.h_2.e, d, b and g.

The problem is coupling. ActivityCallback, TestDetailsHandler and SubmissionTask now implement Function1 or Function0, with invoke in place of g and b, and return Unit.INSTANCE. SubmissionTask also holds an ActivityCallbacks where it used to hold a ParentPortalScreens. Kind 0 casts data to I0.l_2, and kinds 2 and 3 cast it to I0.a_2. Once callers hand in Function1 and Function0 objects, those casts throw ClassCastException. Kinds 3 and 4 would fail the same way on their ParentPortalScreens cast. So this class has to use the same types: implement Function1<Object, Object> with invoke, call resultCallback.invoke and task.invoke, and cast context to ActivityCallbacks.

I could write a small adapter that wraps a Function1 as an I0.l_2. That would keep two parallel function types alive and push the same casting problem to every place that builds a handler. Moving the class onto the shared Kotlin types is simpler and matches what the neighbouring classes already do. The helpers map directly. J0.h_2.e becomes Intrinsics.checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and g becomes throwUninitializedPropertyAccessException("status") followed by throw null. The blank test on the term string becomes StringsKt.isBlank. I still need to confirm that N0.e_2.G really is a blank check (empty or whitespace only) and not an emptiness check, because otherwise a whitespace-only term would start being hidden. The class comment that says the ClassCastException happens "when g runs" also needs updating to say invoke.

Behaviour has to stay the same, including the awkward parts. A null statusView still throws before the result callback runs, instead of skipping it. Kind 1 still clears the container before drawing, so a reload replaces cards instead of appending. The term text "null" is still excluded. A null follow-up task in kind 3 is still only skipped. The ".pdf" match in kind 4 stays case-sensitive. Every branch still returns the unit value, which is now Unit.INSTANCE.

Beyond this file, every place that constructs an ApiResponseHandler, or stores one in an I0.l_2-typed field or parameter, needs to accept Function1 instead. Every place that passes a ParentPortalScreens as context for kinds 3 and 4 must pass an ActivityCallbacks. Those call sites still need a look. A stale one would compile only if it goes through Object, and would then fail at the cast.

Tests should cover each kind. For kind 0, a null statusView throws, and a set one gets visibility 8 before the callback receives the same JSONObject. For kind 2, the timer is cancelled, quizAttempt becomes null and the Function0 is invoked. For kind 3, a null task does not throw. For kind 1, a blank term and the literal "null" add no term text. A Function1 or Function0 lambda passed as data must be accepted without a ClassCastException, and invoke must return Unit.INSTANCE.